Only the TTWSDKManagerTest check for function 105 can read the real-name report that the page hands to the plugins: the uid, realName flag and age. A new small-account test also has to check that, after real-name verification, the game still gets the right birthday when the server answers the birthday request late. Reading the report should be shared instead of copied into each test.

Today the test for function 105 calls page.CallFunction(105) itself. It then walks ShadowLog.getLogsForTag(ActivityAdapter.TAG), keeps the last message that starts with "{", and parses that as JSON. The SmallAccountFragmentTest case now needs exactly the same report. It covers a slow /api/isUserRealName that lets other requests be answered first. Copying that loop there would duplicate log-scraping details in two tests.

I'll put a realNameReport() method on ChannelApp, since that is the shared harness and already holds the page. It keeps the same behaviour: the last JSON-looking log line wins, and it returns null if there is none. That matches the old inline code, so the existing test's assertions don't change. ChannelApp gets the ActivityAdapter and ShadowLog imports, and TTWSDKManagerTest drops them and just calls ChannelApp.loggedIn(...).realNameReport(). Because I take the last match, a report logged earlier in the same run doesn't mask the newest one, which matters for the delayed-birthday test. That test should pin down that realName is true and the age matches AgeUtils for "1990-01-01", even with the late birthday.